Two problems with text upgrade scripts. A script shorter than 512 bytes is not recognised as a text script, so a one-command script cannot be run. A `file` line with a long data file name also fails to send the name correctly. Both should just work.

IsTftpFile reads up to 512 bytes one at a time with fis.read() and stops once a byte is not IsPrintable. For a shorter file, read returns -1 at the end. That value is probably not printable, so the whole file is judged non-text. The fix is to stop the loop when read returns -1, so only bytes that really exist are checked. The binary-path sniffer in LEDSSPMUpgrade needs the same treatment: it should check only the m_nRead bytes actually read. An empty file then probably counts as text, and that still needs a look.

In doUpgrade, the DATAFILE_START branch copies the name and a trailing NUL into the shared m_decode buffer before sending op 5. That buffer is probably sized for encoded data lines, not arbitrary names, so a long name can overrun it. Rather than growing m_decode, I will build a fresh byte array of length end - start + 1 for each name. The index stays as it is, and the send call passes the new array instead of m_decode. A test should run a small script that is under 512 bytes through IsTftpFile and the upgrade. It should also download a file with a long name and compare the stored bytes.